The login screens, the personal-centre logout, and the app-update check all pass a bare `1` as the HTTP method to `BaseRequest.requestData`. The update downloader compares response codes against raw numbers like 200, 206 and 302. Readers have to guess what these numbers mean. The calls should state their intent plainly, with behaviour left unchanged.

In LoginPasswordActivity the login call passes the literal `1` as the third argument to `BaseRequest.requestData`. The same bare `1` appears in the checkCode, checkUserExists, sendmessage, register, logout and checkAppUpdate calls. That argument is probably handed on to Volley as the request method, and in Volley `1` is `Request.Method.POST`. I want to use that named constant and import `com.android.volley.Request` in each file. The value stays the same, so every request still goes out as a POST. I should check that `BaseRequest.requestData` really forwards the int to Volley and does not map it to something of its own. If it had its own mapping, the named constant would mislead.

The same cleanup fits UpdateVersionUtils. There, `code == 200`, `206` and `302` become `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_MOVED_TEMP`, which keeps the comparisons identical. No behaviour changes. A test only needs to confirm that each endpoint still sends a POST, and that downloads and redirects still take the same branches.